If the user leaves the splash screen before its 1500 ms delay ends, the pending routing still fires after the screen is destroyed. It may open the next screen or check the token anyway. Leaving the splash screen early should cancel that routing.

Right now the splash routing is scheduled with a throwaway Handler created inline, and postDelayed runs the Runnable after 1500 ms. That Runnable checks Contans.LOGIN_ZITIDIAN and the user id, then goes to branch choice, to MainActivity, or to a server token check. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity is finished during the delay, the Runnable still runs against a dead activity and holds it in memory until it fires.

I'll keep one Handler as a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy, next to the existing dialog dismissal. Clearing everything with null is simpler than holding the Runnable, and this field carries only that one post.

A test should finish the activity before the delay ends. It should then check that no navigation and no token request happen. The normal path, where the delay runs out, should route exactly as it does today.